The view binding classes in this project reference unclear, unreadable types: the binding interface is d8.a_2, and the nullability annotations are f.n0_2 and f.p0_2. LayoutDividerBinding is one of them, and others share the pattern. Readers and tools cannot tell what these are, and lint and IDE nullability checks do not recognize them. The bindings should use the standard AndroidX view binding interface and the standard AndroidX nullability annotations, so the code is understandable and works with ordinary tooling. Behaviour must not change.

LayoutDividerBinding is a root-only binding. It keeps rootView, returns it from getRoot, and offers two inflate overloads and bind. It implements d8.a_2 and marks every parameter and return as @n0_2, except the parent ViewGroup, which is @p0_2, and the boolean attachToParent, which has no annotation. From how they are used, n0_2 is probably non-null and p0_2 is probably nullable, and a_2 is probably the ViewBinding contract, since getRoot carries @Override. I map them to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. I keep the rest of the logic as it is. Here I use the fully qualified interface name and do not add an import. Sibling bindings that look up children get ViewBinding and ViewBindings imports, and there d8.b_2.a becomes ViewBindings.findChildViewById.

Logic stays untouched. inflate still inflates with attachToParent false and then calls parent.addView when asked. That call can still hit a null parent if a caller passes null with attachToParent true. bind still throws NullPointerException("rootView") for a null root. I also need to check that the androidx annotation and viewbinding artifacts are on the classpath. The same swap has to happen in LineDividerBinding, LineDividerThickBinding, DialogAudioFormatSelectBinding, CategoryAdBinding and the other bindings. Any remaining references to the old d8 and f types need a search so nothing breaks at compile time. Checks should confirm that each binding can be assigned to ViewBinding, that getRoot returns the inflated root, and that bind(null) keeps the "rootView" message.